The administrator download test in RolePermissionLookupTest handles the project case (object type 7) the same way as environments and terms. It seeds the project file through the generic document helper, so the download for object type 7 doesn't go through the storage that the project's documents screen really uses. The project case should seed a document the way that screen stores it. Then the test checks the real project-document download path and stays meaningful.

Right now theAdministratorDownloadsDocumentsOfAccessCheckedObjects seeds all three cases (types 2, 7 and 12) through document(type, path, content). That helper writes the file and inserts a row, returning a generated key. Project documents, though, are kept in PROJECT_DOCUMENTS, and the download for object type 7 probably resolves its id against that table, not the generic one. So the test builds the project case from data that the real project download path would likely never read. I want a dedicated helper that matches how the project's documents screen stores a file. It writes the content under ApplicationUtil.getDocumentsBasePath() at the relative path and creates parent directories. It then inserts a PROJECT_DOCUMENTS row for project 1, with the file name as PROJ_DOC_NAME, the relative path as PROJECT_DOC_OBJECT, and CREATED_BY set to 'Administrator'.

I'll use a fixed PROJ_DOC_ID of 990201 rather than reading back generated keys. I'm not sure that table generates ids, and a distinctive constant is easy to spot. Its weakness is that a second run against an unreset database would probably hit a duplicate key, so I still need to check how this test class resets data between runs. Project 1 also has to exist in the fixture. The assertion stays the same: downloading with type 7 and the returned id must yield exactly "RPL project plan". The environment and term cases don't change.